The author's show test checks the "delete a taken-down item" prompt only after the item has already been put back on sale. It also leaves that prompt open and reads the second delete button from an older page. Each delete prompt should be checked in the state it belongs to, so the test proves the right message for each state.

Today the test takes the article down and keeps that page as `down`. It then republishes and waits for `downBtn` to appear. Only then does it tap `delBtn` through the stale `down` page and expect "确定直接删除该单品吗?". The article is no longer taken down at that point, so that expectation only holds if the tap goes to an out-of-date view. The first dialog is never cancelled before the next tap. The second tap also uses `page`, which is probably a snapshot from before the take-down, not the current published state.

I'll move the first delete check to right after the take-down, while `down` really is current. I'll cancel that dialog through `cancelTv` so it can't linger, and then tap `upBtn`. After publishing, I'll read a fresh `Show.page(article)` for the second `delBtn` tap and expect "删除该单品后,该单品将直接下架,是否确定?". The test should pin down that each prompt's text matches the item's live state, taken down versus published. Reordering the steps is simpler than keeping extra page snapshots around.